In `rtpParametersToJson`, each codec entry is built into a temporary `cObj` variable, and that variable is appended to the codecs array on a separate line. This adds noise. The codec JSON should be built and appended in one expression. The output must stay identical. This matches the small tidy-ups being made elsewhere in the codebase.

Inside the `JSONArray().apply` block, `rtpParametersToJson` loops over `params.codecs`. For each codec it builds a `JSONObject` with `mimeType`, `payloadType`, `clockRate` and a `parameters` object filled from `codec.parameters`. It stores that object in `cObj` and then calls `put(cObj)` on the array. The variable is used exactly once, right after it is built. I can pass the `JSONObject().apply { ... }` expression straight into the array's `put`.

The one subtle point is receiver resolution. Inside the inner `apply`, the bare `put(...)` calls must still resolve to the `JSONObject`, not the outer `JSONArray`. They do, because the closest receiver wins. The outer `put` wrapping the expression resolves to the array. So the key/value calls and the append keep the same targets as before, and the order of entries does not change.

Nothing else needs to change: the codec fields stay the same, as does the header-extension section that follows. A test that runs `rtpParametersToJson` on a codec with parameters and checks the resulting JSON would confirm the output is unchanged.